The meter-information step of acta 7 (InfoMedidoresFragment) no longer builds. The meter model and its data access now use the project-wide names `uidDatoActa` for the owning acta and `tipoMedidor` for the meter kind, but this screen still passes the old argument names. The screen also calls the lifecycle helper's protected-execution block in a form other screens don't use. I want the fragment to compile again and behave exactly as before: load or create the principal meter (kind 1) and the reserve meter (kind 2) for the open acta, and keep both in sync with stored data.

Inside `mLifeCycleHelper`'s protected block, this fragment looks up two `Dato7Medidor` rows with `runBlocking`, one with kind 1 and one with kind 2. Each is keyed by the order number and the acta uid. A missing row is inserted and its uid set. After that it opens two `lifecycleScope` collectors on `mDato7MedidorViewModel.getBy` so `dato7MedidorPri` and `dato7MedidorRes` follow the stored rows. All four lookups and both constructors pass the keys as named arguments `uidActa` and `clasifica`. The model now exposes `uidDatoActa` and `tipoMedidor`; `MenuSelectionHandler` already reads `dato7Medidor.uidDatoActa` and `dato7Medidor.tipoMedidor`. So those named arguments no longer resolve.

The fix is to rename the arguments at every call site: the repo `getBy`, the view-model `getBy`, and the `Dato7Medidor` constructor. I'm not adding a compatibility layer on the model or repository. Other screens are being moved to the same `uidDatoActa` naming (`Dato4SelloEnc`, `Dato7EquipoTel`, `Dato7Sello`), and a second name would undo that. I still need to confirm that the repository's and the view model's `getBy` signatures use exactly `numOs`, `uidDatoActa` and `tipoMedidor`. Named arguments fail to compile on any mismatch.

The helper call is written as `mLifeCycleHelper onProtectedExec { ... }`, which only compiles if `onProtectedExec` is declared infix. It probably is not, and `InfoInicialFragment` calls it as `mLifeCycleHelper.onProtectedExec { ... }`. I'll use the dot form so it matches and does not depend on an infix modifier.

Behaviour should not move. The kind values stay 1 for principal and 2 for reserve. The repo lookup keeps using `openOrden.numOs` while the insert and the view-model lookups use `datoActa.numOs`, as they do today. `datoActa.uid!!` still throws if the acta has no uid, and I am not changing that here. For tests, compiling is the first check. Beyond that, a test should show that opening the step for a fresh acta creates exactly one row of each kind with the right acta uid, and that opening it again reuses those rows rather than inserting duplicates.